Backend endpoint paths such as "/order/add" and "/business/product/list" are typed as raw strings inside each activity and fragment that sends a request. That makes a route change or a typo easy to miss. Each endpoint path should be defined once and used everywhere from that one place.

The merchant publish screen builds two requests from literal paths. getProductList calls sendGetRequest with "/business/product/list?storeId=$storeId", and the submit path calls sendPostRequest with "/order/add". The same pattern repeats elsewhere: "/order/info" in two detail screens, "/order/update" twice in the bank detail screen, plus "/order/listSquare", "/order/grab", "/order/listByBusinessUserId" and "/order/cancel". Nothing ties these copies together, so if one endpoint is renamed the copies can drift apart without any error.

I'll put named path constants on RequestManager, the object every caller already uses for sending and logging. Each call site then references the constant and appends its own query string. Only the bare path goes into the constant, because the query values (storeId, orderId, businessUserId) vary per call. The constant values must match the old literals exactly, including the leading slash and leaving out the "?", so the resulting URLs stay byte-for-byte the same. A check should confirm that each constant equals its former literal and that the concatenated GET URLs are unchanged.